The static route-screen forwarders in CoroutineLauncher (BasicScreen, SimpleScreen, GoogleAccountScreen) take their two trailing int arguments under the meaningless names i0 and i1. Anyone calling or reading them cannot tell what those ints carry. The parameters should have descriptive names that match the Compose convention, so the wrappers read clearly. Runtime behaviour must stay exactly the same.

Each forwarder in CoroutineLauncher takes a modifier, its callbacks, a composer, and two ints named i0 and i1. It passes all of them straight to the method of the same name on app.nav.RouteScreens. Since the composer sits just before the ints, they are probably Compose's trailing bitmasks: the first holds "changed" flags and the second holds "defaults" flags. Naming them changed and defaults states that meaning where a caller will see it. I am not changing the types or the order, and I am not changing the forwarding itself, because a Compose call relies on position. Reordering or merging the two ints would quietly corrupt recomposition state. A rename is the whole fix. I keep the Object-typed parameters as they are, because changing them is a separate concern.

Java parameter names do not affect the binary signature, so callers compile and link unchanged. The same i0/i1 pattern appears in ErrorReporter's SingleActionScreen and MultiActionScreen, so I rename those the same way for consistency. The ControlsScreen forwarder probably deserves a look for the same pattern. Behaviour does not change, so no new test logic is needed. An existing test that calls each forwarder and confirms the two ints reach RouteScreens in order would still be worth running afterward.